Saved sticker-booth images get file names built from the date and time with no padding and a zero-based month, so a March 5 save is named as if it were "25…". Names are ambiguous and don't line up by width. Wanted: the month shown as the real calendar month and every date/time field at least two digits wide. The photo booth screen names files the same way and needs the same fix.

Today the sticker booth builds the file name by appending `toStr` of several Calendar fields: month from `get(2)`, then day of month, year, hour of day, minute, second. `toStr` is just `String.valueOf`, so single-digit values come out as one character. The month field is also Calendar's zero-based value, so January shows as 0. With no separators, names like "1512…" can't be split back into fields, and month/day/hour boundaries shift from one save to the next. I'll have `toStr` format with "%02d" and pin it to `Locale.US`. Without a pinned locale, some defaults could produce non-ASCII digits in a file name. I'll also add one to the month before formatting.

Padding to two digits leaves the four-digit year unchanged, since "%02d" is a minimum width, not a cap. I'll update the comments so they describe padded fields and a one-based month. The photo booth fragment's `intToString` and its month handling need the identical change so both screens name files the same way. A test should fix a Calendar at a single-digit January date and time and check the zero-padded, one-based result.